PremiumFlyerModel and other maestro Epoxy models refer to layouts and dimensions by raw integer IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. These models should refer to their resources by name, so they stay readable and correct across builds.

Right now the @EpoxyModelClass annotation on PremiumFlyerModel points at a layout with a bare integer. The badge branch and the no-badge branch each call getDimensionPixelSize with a bare integer too. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A hard-coded number can then quietly resolve to the wrong layout or dimension, or fail at runtime. A reader also can't tell which resource is meant. The fix is to use R.layout.maestro_premium_flyer, R.dimen.premium_flyer_date_padding_with_badge and R.dimen.premium_flyer_date_padding. I still need to confirm that these names match the resources the numbers map to today.

Sibling models have the same problem. SubheaderModel and PremiumSkeletonModel also get named layouts. PremiumSkeletonModel also needs the R import, and I should check that this file already has it. Behaviour should not change: the same padding is chosen for the badge and no-badge cases. A test should inflate the flyer in both states and check that the date start margin matches each dimen.